Records that this sync path stores locally get md5 values that never match what the server holds or what the other local storage path writes. Every record then looks changed and gets re-synced. The same record should hash identically however it was stored.

In this loop over sysCur, each row is written into a table with date, md5 and help columns. The md5 comes from ContactDbHelper.md5 of getRecordKey(sysCur) plus a fixed suffix. That suffix is the literal "HASH_SALT_PLACEHOLDER", and it does not look like a real value. The old comment even says that changing the suffix makes every stored md5 differ from the server's. So the stored hashes can never equal the ones produced elsewhere, and comparisons probably flag every record as different.

The fix is to use the same suffix that ContactDbHelper.insertRecords appends, so both paths produce matching hashes. I will also reword the comment to explain that the two paths must agree. A shared constant would be tidier, but for now I am only matching the literal. That means I still need to check that insertRecords really uses exactly this string and that the server computes its hash the same way. A test should store the same record through both paths and assert that the md5 values are equal.